ProtoSettings uses its own set of names for the protobuf runtime types. Its bytes field is an ImmutableBytes, parsing takes an ExtensionLookup and calls parseMessage, and its builder is ProtoSettingsBuilder. Neighbouring message classes are being moved onto the standard ByteString, ExtensionRegistryLite and GeneratedBase.parseFrom vocabulary. Until ProtoSettings follows, it cannot exchange payloads with those classes without conversion. It also reads differently from everything around it. ProtoSettings should expose and accept ByteString for its payload, parse with an ExtensionRegistryLite, and use the shared builder type its callers expect.

Today ProtoSettings extends GeneratedBase parameterized with ProtoSettingsBuilder. It stores payload_ as an ImmutableBytes defaulting to ImmutableBytes.EMPTY. Its parseFrom takes an ImmutableBytes and an ExtensionLookup and delegates to GeneratedBase.parseMessage. Sibling classes such as ProtoConfig2, ProtoMessage, ClientInfoMessage and EciesAeadHkdfPrivateKey are all converging on ByteString, ByteString.EMPTY, ExtensionRegistryLite and GeneratedBase.parseFrom. That leaves ProtoSettings as the odd one out, so it needs to switch to the same names.

I'll do a straight rename rather than an adapter layer. Wrapping ByteString in ImmutableBytes would keep two parallel vocabularies alive for no gain. Renaming the field type, the default, setPayload, getPayload and the parseFrom signature keeps behaviour identical: the default stays the empty-bytes constant, and the setter and getter still just assign and return the field. The builder type changes to DataBuilder. That touches the class's generic parameter, the cast in newBuilder, and the case 4 branch of the dynamic method that returns new DataBuilder(null). All three must agree or the cast in newBuilder fails. I'm leaving the flags_ handling and the other switch cases untouched.

Every caller of ProtoSettings.newBuilder, setPayload, getPayload and parseFrom needs a look. They probably pass ImmutableBytes or ExtensionLookup today and will need to pass ByteString and ExtensionRegistryLite. DataBuilder must exist with a constructor taking a single nullable argument, and GeneratedBase must provide parseFrom; both still need checking. A test should parse a serialized settings message through the new parseFrom and check that getPayload returns the expected bytes. It should confirm that a fresh instance reports ByteString.EMPTY, and that newBuilder returns a DataBuilder without a ClassCastException.